When registration fails along one particular path, the register dialog does nothing, so the user gets no feedback and doesn't know what went wrong. That path should show the same "注册失败，%s！" toast as the other failure path. Separately, downloading the update APK from the switch tip has to be made reliable. Overlapping downloads must not write the same target file at once. A cancellation must be noticed by the download thread.

In the handler that processes the registration result, one inner branch just returns. If that branch is reached, the user sees nothing. The sibling outer branch already calls mActivity.showToastDialog("注册失败，%s！", (String) msg.obj). I'll make the inner branch call it the same way, so both failure paths report the message carried in msg.obj. I should check that msg.obj really is a String on that path, as it is on the other branch.

LoadSwitchTipRunnable downloads into _dialog.NEW_APK_PATH. Afterwards it posts WHAT_INSTALL_MAX_RENTER, but only when _isCanceled is false. _isCanceled is written from another thread and read in run(), and as a plain field the write may never become visible to the worker. I'll declare it volatile. If two runnables start, for example after reopening the dialog, both would write the same file at the same time and might trigger the install twice. I'll serialize the download and the send under a lock on LoadSwitchTipRunnable.class, because every instance shares that target path. A lock on the instance would not cover them. A test should check three things: the failure toast appears on the previously silent path, a cancel before the download finishes stops the install message, and two concurrent runs leave one complete file.